In AgentRechargeActivity, the callbacks for the agent city dropdown and the agent search box use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, so the filtering and selection code is harder to read and review. The parameters should be renamed to match the Android callback signatures, with no change in behaviour.

The item click listener on actvAgentCity takes (parent, arg1, position, id). The second parameter is the clicked view, and the body never reads it. The TextWatcher on etSearchData names every parameter arg0 to arg3. Only afterTextChanged does any work: it passes arg0.toString() to agentAdapter.getFilter().filter() when agents is non-empty. I'm renaming these to view, and to the framework names s, start, count, after and s, start, before, count. Those names describe each argument, and anyone who knows the TextWatcher documentation will recognise them.

This is a local rename, so one thing needs care. The only reference inside a body is arg0 in afterTextChanged, and it must become s so the call still compiles. The non-empty check on agents and the cast to ToCityDetail stay the same. Other screens already get the same kind of cleanup, with which for dialog clicks, view for View clicks and parent for spinners, so this file follows that convention. A behavioural test isn't really needed. A compile, plus checking that typing into the search box still filters the loaded agent list, covers it.